MainActivity extends a support class with the unclear name android.support.v7.app.aj. Its toolbar and banner code calls single-letter methods such as a(toolbar), l(), d(false), c(false) and mAdView.a(...). Nobody can read or maintain this, and it probably fails to compile against the published support and Play Services ads libraries. The screen should keep behaving as it does now but use the standard, documented APIs, so the project builds and the toolbar and banner code is readable again.

Right now MainActivity extends android.support.v7.app.aj. In initToolbar it calls a(toolbar), assigns l() to actionBar, and then calls d(false) and c(false) on it. In initBanner it builds a request with new com.google.android.gms.ads.f().a() and passes it to mAdView.a(...). From how they are used and from the names the sibling activities take on, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, AdRequest.Builder().build() and AdView.loadAd. I will switch the superclass to AppCompatActivity, import it and AdRequest, and call the named methods. I will not write a local wrapper or alias around the old names, because that would keep the confusion in place. Both display flags stay false, so the custom titleView and the arrowView wired to BackButtonListener remain the only title and back control. getSupportActionBar() is read right after setSupportActionBar(toolbar), so it should not come back null here.

The same rename has to happen everywhere else the odd names appear. Activity_Share, FirstActivity and Exit_Activity also extend aj. Activity_Share, FirstActivity and Splashscreen use com.google.android.gms.ads.i, whose calls map to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener and callback classes passed to them, such as AdCloseListener, FirstAdListener and SplashLaunchCallback, still need a look to confirm they extend the real AdListener. A check should confirm that the app compiles, that MainActivity opens with the custom toolbar and no up arrow or default title, and that the banner sends an ad request.